The null checks in VideoSpeedSettingLandscapePresenter, on the PublishSubject in the constructor and on the drawer layout in didLoad, wrap their argument in an explicit (Object) cast that serves no purpose. The casts add clutter to code that should read cleanly. The checks should keep doing exactly what they do now, just without the casts.

Right now the constructor creates a PublishSubject<Unit> and passes it to Intrinsics.checkExpressionValueIsNotNull with an (Object) cast before storing it in drawerClosedSubject. didLoad does the same with the DrawerLayout it looks up by R.id.drawerLayout. After that check it sets the layout height to DensityUtils.getScreenHeight(). The check's first parameter probably accepts any object reference already, so the cast only widens the type. It changes nothing at runtime and makes the code harder to read.

I'll remove the cast at both call sites and keep each argument and message string as it is. Everything else in the file stays the same, including the findViewById lookups and the drawer listener registration. The file should still compile with the same overload resolution. The checks should throw for a null value just as they do now. I'll confirm that no other cast of this kind remains in the file. No new test is needed, because behaviour is unchanged. At most, an existing test should confirm the presenter still constructs and loads.